The track-collect handler in TrackCollectMapPage is meant to hold its page only weakly, so queued messages cannot keep a destroyed page alive. As a non-static inner class it still pins the page. Make the weak reference really work while still updating the info text.

TrackCollectHandler is documented as holding the page through a WeakReference and dropping messages once the page is collected. But it is declared as a non-static inner class of TrackCollectMapPage, so every instance also carries an implicit strong reference to the outer page. Any message still queued on the Looper therefore keeps the page reachable, and the weak reference does nothing. Inside handleMessage, the duration/distance branch also writes customInfo and calls trackBar.setInfoText through that implicit outer reference rather than through the page taken from pageRef.

I'll make the handler a static nested class. That leaves pageRef as its only link to the page, and that is the standard fix for this leak. Once it is static, the bare customInfo and trackBar accesses no longer compile, so I'll route them through the local page resolved from pageRef. customInfo still has to end up on the page, because it is returned in the backward bundle. Other branches, such as the follow-state update, probably touch outer members too and need a look. I also need to check how the handler is constructed elsewhere in the file, for example if anything creates it as this.new. A test should confirm that info text still updates and that a destroyed page gets collected while messages are pending.